Loading screens across the remote settings pages call setLoadMode with bare numbers: 0 for loading, -1 for failure and 1 for loaded. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Calls should say which state they mean by name, with no change in how any page behaves.

In this fragment, callGetDataOnEnterPage sets load mode 0 before requesting the audio task and hides the right button. It sets -1 when BC_RSP_CODE.isFailedNoCallback reports failure, and the reused mGetDataCallback sets -1 on a non-OK response or 1 after refreshDataAndItems. The same 0/-1/1 pattern appears in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, FTPSettingFragment, FTPHomeFragment and HDDFragment. The only clue to the meaning is comments like the one here. I'll add named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. I'll use constants rather than an enum because setLoadMode already takes these integers and changing its signature would ripple further.

The constants must be usable from both BaseRemoteLoadFragment subclasses and FTPHomeFragment, which extends TempBaseLoadingFragment, so where they are declared still needs a look. This is a pure substitution. Each call site keeps its ordering, including HDDFragment's failure path, which sets the success mode on the UI thread and also sets the failure mode. A check should pin the constants to 0, -1 and 1 so every page's loading, failed and loaded views behave exactly as before.